The detail-screen action handler for the video page does not build against the rest of the project. Several of its imports point at packages and class names that do not exist, it reads the fragment's view model and binding as properties the fragment does not expose that way, it calls favor and subscribe API methods by names the API interfaces do not declare, and it casts to the generic result wrappers as raw types. I want this file to compile against the current project classes with every action case behaving exactly as it does now.

DetailActionLambda is one function object that switches on caseId to handle clicks and results for VodDetailFragment. Case 2 toggles favor and case 17 toggles subscribe, with results routed to cases 26 through 29. Other cases open the feedback and share routes, show the episode and TV-play dialogs, and bind the detail in case 8. Its logic is fine. What breaks the build is naming. Several imports do not resolve: the dialog confirm and dismiss action types, the favor API, the description binding, the block adapter, the request launcher and the tip actions. The real types live in other packages under other names.

I alias each real type to the local name this file already uses. For example, com.velvinia.callbacks.DialogClickHandler becomes DialogConfirmAction, com.quanerio.VodApi becomes FavorApi, and com.request.RequestLauncher becomes Requests. Renaming every use inside the large when block would touch many more lines and make mistakes more likely. Aliases keep the body readable and the change easy to review. SubscribeApi already lives under com.quanerio, so it stays as it is.

The second problem is member access. The file reads fragment.viewModel and fragment.binding as properties. The fragment probably exposes these only as getViewModel() and getBinding() methods that Kotlin cannot reach with property syntax. So every access switches to the explicit call. That covers detail, vodId, channelId, siteId, episodeId, episodeIndex, sourceName, tag, canDownload, needLogin, tvPlayCount, nextEvents, playerEvents, vodState, changeEpisode, episodesWithSelection and detailData, plus the binding's vodDetail, updateText and scrollView. I also need to check the fields this file reads directly on the fragment: sourceTabsLazy, episodeSortLazy, tvPlayDialogLazy, commentaryAdapter and notificationPermissions. Their access may need the same treatment, or it may already resolve.

The API calls are next. toggleFavor and toggleSubscribe are not the declared names; the interfaces expose favor and subscribe. They take the same vodId and channelId arguments, so only the method name changes. Success still goes to case 26 or 28 and errors to case 27 or 29.

XuSimpleResult and XuSimpleNullResult are generic, and a raw cast is an error in Kotlin. I cast to star projections instead. With a star projection, result.data comes back as Any?. The explicit downcasts that already follow are therefore still needed and stay as they are: as Boolean in case 26 and as SubscribeState in case 28. result.action and result.isSuccess keep the same types.

Behavior must not move. In case 1, the download limit check still runs before the permission and network checks. Case 26 still clamps the favor count so it never goes below zero. Case 28 still updates vodState only when one already exists. Other files change alongside this one, so I will also confirm that FragmentTask, VodDescDialog, EpisodeDialog and TvPlayDialog resolve. A compile of the module is the main check. Beyond that, tests should pin down four things. Case 2 calls favor with the view model's vodId and channelId. Case 26 with data true raises favorCount by one and marks updateText selected. With data false and a count of zero, the count stays zero. Case 1 with a denied policy posts to downloadLimitEvents and never reaches nextEvents.